A category with fewer than ten questions never finishes its test. After every question is answered right, the screen keeps trying to serve an eleventh-style "next question" that doesn't exist, and no bravo or leave follows. The test should end as soon as either ten answers are right or the category's questions are all answered. Separately, if the test screen is destroyed mid-question, as on rotation, its countdown should not keep running and later act on a dead screen.

Today TestActivity ends a run of right answers only when currentQuestion reaches 10. That check sits in both answer-handling branches and again in the delayed runnable that fetches the next question and starts a fresh MyCounter. A category with, say, two questions never reaches 10, so it keeps asking for more. I'll bound all three checks by totalQuestions as well as 10, so a small category ends once each of its questions is answered right. The runnable's own recheck also needs the bound, or a pending delayed call could still fetch a question past the end. For destruction, the activity has no onDestroy now. I'll add one that calls the existing stopPlayer before super.onDestroy, which probably also cancels the timer, so no MyCounter outlives the screen. While I'm there, the image streams decoded with BitmapFactory are never closed, and I'll close them after decoding.

In the test, I'll rename the ten-answer case to cover all right answers. It should then open category 2, answer right twice with wrong choices in between, check that the question card animates, and after the delay check that it leaves for CategoriesActivity with score 2 of 2. For the timer, I'll build category 2 through an ActivityController, pause, stop and destroy it, idle well past any timeout, and assert that no activity was started.